The network callbacks are written against a set of in-project wrapper types for calls, callbacks and responses. Each wrapper family lives under a different package, and the helper checks are scattered the same way. The task-list callback that fills BonusTask's grid should use the Retrofit call, callback and response types directly, with the shared parameter checks taken from one common place. That way it matches the Retrofit service definitions and the other callbacks.

TaskListCallback implements ApiCallback<task_data1>, and its onResponse and onFailure take ApiCall and ApiResponse, all from a local api package. The parameter null checks come from runtime.Checks. Other callbacks point at similar but differently named wrappers, such as api.Call and internal.Checks in the notification callback, so the code base has several near-duplicate abstractions. The backend is now described as a Retrofit ApiInterface that returns retrofit2.Call<task_data1> from getTasks. A callback passed to enqueue on that call has to be a retrofit2.Callback<task_data1>, and the wrapper type will not fit. I am replacing the wrapper with Retrofit's Callback, Call and Response. I am not adding an adapter, because an adapter would keep the duplication. Checks moves to the lang package, which the sibling callbacks also use.

The behaviour of the class stays the same. onResponse still checks its parameters for null and replaces the tasks only on HTTP 200 with a non-empty list. onFailure still only checks its parameters, so the progress dialog stays open on failure. I leave that behaviour alone. The body of onResponse probably relies on code(), body() and similar methods. It still needs a look to confirm Retrofit's Response offers the same methods under the same names. The code that enqueues this callback also has to move to ApiInterface.getTasks. A test should check that a 200 response with a non-empty list fills the grid, and that a non-200 code or an empty list leaves the tasks unchanged.